On the Info page, the "Rate this app" button in the About section does nothing when tapped. The About text also hardcodes "Version: 6.0" (in Greek, "Έκδοση: 6.0"), so it goes stale with every release. Tapping Rate should open a confirmation dialog in the user's language (Greek or English). Back and tapping outside should close it, and confirming should continue to the rating flow. The version line should always show the build's actual version name. The Info screen also carries an exit-confirmation dialog that nothing opens, and it should go.

Today `InfoScreen` holds a `showExitDialog` flag in `remember` and draws an `AlertDialog` with exit texts whenever the flag is true. Nothing in `InfoScreen` ever sets the flag to true. The confirm and dismiss buttons receive the state, probably only to clear it, so the dialog is effectively unreachable. Meanwhile, in `aboutSection`, the `OutlinedButton` labelled "Rate this app" has an empty `onClick`, and its version string is a literal "6.0" in both languages. The screen has a working dialog that nobody can open and a button that should open one but does nothing.

My fix is to move the dialog to where the trigger lives. `aboutSection` gets its own `showRateDialog` flag, its own `LocalContext`, and an `AlertDialog` placed after the Column. The Rate button sets the flag to true. I considered keeping the flag in `InfoScreen` and passing a callback down. The About section sits inside the scrollable content, though, so the callback would have to travel through the content builder. Keeping the state local is simpler, and `InfoScreen` then no longer needs `context` at all, so I drop that too.

For the dialog parts I reuse the existing composable helpers rather than writing inline `Text`s. `RateButton(context, showRateDialog, isGreek)` is the confirm button. Its click goes through `ClickAction`, which I still need to check actually opens the rating flow and clears the flag. `HelpDialogText(isGreek, 1)` and `HelpDialogText(isGreek, 2)` supply the title and body. For the dismiss button I reach for `TopBarContent(showRateDialog, isGreek)`. That name is unclear for a dialog button, so I need to confirm that the overload with the state argument renders a cancel button that sets the flag to false. These helpers are invoked with `currentComposer, 0`, which matches how `PagerScaffoldContent` calls `MainScreen.MainScreenContent`. The top bar and scroll content in `InfoScreen` switch the same way, to `TopBarContent(isGreek, swipeToSettings)` and `ScrollableDividerContent(adsHelper, isGreek)(padding)`. In `privacySection` the button becomes `AdsActions(context, adsHelper, 0)` with the label `ButtonLabel(isGreek, 2)`. `AdsActions` should probably still call `adsHelper.showPrivacyOptions(context)`, and type 2 should map to "Privacy Options", which is worth verifying.

The version now comes from `BuildConfig.VERSION_NAME` in both language variants. That depends on the module generating `fpa.calc.BuildConfig`. If build config generation is off in the Gradle setup, it has to be turned on, or the build breaks.

Edge cases. The flag lives in `remember`, not `rememberSaveable`, so a rotation closes the dialog. That matches how the old exit dialog behaved, and I leave it as is. `DialogProperties` keeps `dismissOnBackPress` and `dismissOnClickOutside` true, and both paths go through `onDismissRequest`, which clears the flag. Language is decided in `InfoScreen` from `uiState.language == 1`, shadowing the `isGreek` parameter, and passed down to `aboutSection`, so the dialog follows the same Greek/English choice as the rest of the page. The old exit texts leave this file. If nothing else uses `DialogConfirmButton` and `DialogDismissButton` anymore, they probably become dead and need a look.

A test should tap "Rate this app" and assert that the dialog appears with the expected title in both languages. It should then dismiss via back and via the cancel button and assert that the dialog is gone. The About text should contain `BuildConfig.VERSION_NAME` rather than "6.0". The privacy button should still show only when `canRequestAds` is true and still open the privacy options.